When the server's reply for the product grid can't be parsed as JSON, the loading dialog stays on screen forever and the user gets no feedback. The screen should close the progress dialog and tell the user that fetching the data failed.

Right now the background fetch in Adapter1 parses the reply and, on success, sends message 1. The handler then dismisses pBar and calls notifyDataSetChanged on adapter1. When a JSONException is thrown, the catch block only prints the stack trace. Nothing reaches the handler, so pBar is never dismissed and the screen looks stuck. That is the whole cause.

I'll have the catch block post a new message code, 2, to the same handler. On the UI thread, that case dismisses pBar and shows a short Toast reading "获取数据失败". That means importing Toast. I'm routing this through the handler rather than dismissing the dialog from the worker thread, because handleMessage already runs on the main thread. The Toast has to be shown there too.

The grid is left untouched, so whatever adapter1 already holds stays on screen. I need to check that nothing else in this class already uses what 2. A test should feed the fetch a reply that isn't valid JSON and assert that the dialog closes and the toast appears.